In the privacy list screen, a load-more request that fails, whether from a network error or an error message from the server, skips that page. The next load-more then asks for the following page, so entries silently go missing. A failed load should retry the same page next time.

The load-more listener adds one to `page` before calling `getOrder()`, and the existing comment already admits the weakness. If the request fails, `page` stays advanced, and the next pull asks for the page after the one that never loaded. A failure can arrive two ways. One is the success callback, when the response's status isn't OK and the code toasts `baseBean.getMsg()`. The other is `onError`. I considered advancing `page` only after a successful response. But the increment and the request are already tied together in the listener, and `getOrder()` is probably shared with refresh. Stepping back on failure is the smaller change.

I'll decrement in both failure paths, guarded by `page > 1` so a failed refresh of the first page can't drive it to zero or below. I'll also update the listener comment. A test should fail a load-more once, then load again, and check that the same page number is requested.